The view-binding code in MenuFragment looks up its child layouts through an unclear helper, `e_2.h` from `B6`. Lookups should go through the standard AndroidX view-binding call instead, as elsewhere in the app, so readers see plainly what runs. Behaviour, including the missing-view reporting, must stay the same.

Today MenuFragment binds its view by calling `e_2.h(view, id)` for `R.id.first_layout` and then `R.id.second_layout`. It casts each result to LinearLayout and builds a FragmentMenuBinding only when both are non-null. `missingId` tracks which ID is being looked up, so a failure names the first absent view. The helper's name says nothing about what it does. It is used the same way as `ViewBindings.findChildViewById`, so I am switching to that call and changing the import. The same swap is going into CommunityFragment, ChatFragment, PostCommentsFragment and the community activities, so the codebase ends up consistent.

I keep the nested null checks, the `missingId` sequence and the casts exactly as they are. I am not restructuring them into something like a loop, because only the lookup call is meant to change. I still need to confirm that `findChildViewById` matches the old helper, especially in returning null for an absent ID rather than throwing. I also need to check whether any remaining file still imports `B6.e_2`. A test should inflate the menu layout and assert that both LinearLayouts bind. It should also cover a layout missing `second_layout` and check that the reported ID is that view.